The leave-list code path uses local variable names that don't match what they hold, which makes it harder to read and maintain. In the DAO that parses the remote JSON, each `LeaveInfo` built per row is called `lri`. In the business layer, the `LeaveList` returned from the DAO is called `learnInfos`, which looks copied from the learning module. In the view controller's background task, the request map is called `params1`. The variables should be renamed to say what they hold, with behaviour staying exactly the same, so future readers aren't misled about which data each layer handles.

In the DAO method, the code takes each map from `JsonUtil.jsonArray2List(dataList)` and builds a `LeaveInfo` held in a variable named `lri`. It fills phone, tasktype, iscomplete, remark, nd, transactdate, transactadress, teacherName, tachename and nodename, putting an empty string wherever a key is null, and then adds the object to `infoList`. The logic is fine. The name is the problem: it tells a reader nothing. On the same path, `getLeaveList` in the BL class stores its result in `learnInfos`, which sounds like a different domain. In `GetLeaveListTask.doInBackground`, a map named `params1` sits beside the varargs `params`, and the two are easy to confuse.

I'll rename `lri` to `leaveInfo`, `learnInfos` to `leaveList` and `params1` to `map`. For the DAO, I also considered pulling the repeated null-check-then-toString into a helper, since that pattern repeats ten times. That would be a real refactor, though, and it would widen what reviewers have to verify. A pure rename keeps this change trivially checkable. None of the renamed variables leaves its method scope, so no signatures, interfaces or callers change. The JSON keys, setters, empty-string defaults and the "userName" parameter all stay as they are. In the DAO I only need to check that every use of `lri` in the loop changes, including the final `infoList.add`.

Nothing should change at runtime. A test that feeds a JSON array with some keys missing should still produce `LeaveInfo` objects carrying empty strings for those keys and the real values for the rest. A clean compile plus that test is enough to confirm the renames are complete.